The voltage page crashes when it starts before any monitor has been chosen. Separately, after switching between Celsius and Fahrenheit, the page's first refresh on resume still formats the temperature in the previous unit. The page should open cleanly with no monitor selected and show the temperature in the current unit at once.

In VoltageViewModel, the method that ends by calling mCurrentDevice.get()!!.notifyChange() assumes a device is always set. That method is probably reached from onStart, so with an empty mCurrentDevice the force-unwrap throws. onResume already guards its password check with a null test, so a safe call there is the consistent fix. Skipping the notification is harmless when no device exists, and I see no reason for a larger restructure. RecordViewModel has the same force-unwraps in onStop and reshData and needs the same safe calls, because the trip page can start in the same state.

onResume also calls setDatas before it reads the "temp" preference into tempUilt. That means the replayed temperature is formatted with the old unit. I'll read the preference first and keep the leading-space strings exactly, since the formatter compares against " ℉". A test should construct both view models, call onStart with no device, and assert that neither throws and that mCurrentDevice stays null.